The cast session state and its reducer still type the error popup as the type nested inside CastError. The rest of the cast code is moving to a single standalone popup type. Until the state follows, an error set on the session either fails to compile or fails when the reducer casts it. Cast error events should carry the standalone popup type from the moment the action is dispatched until subscribers read the state. Equality, hashing and builder behaviour of the immutable snapshot must not change.

Today the immutable snapshot CastState2 keeps its error as a ValueHolder<CastError.CastPopup>. The same type is written out in five places: the public final field, the constructor parameter, the local variable in equals, the local variable in hashCode, and the errorEvent field on the Builder. In CastStateReducer, the GoogleCastStateActions_SET_ERROR case takes action.b[0], casts it to CastError.CastPopup, wraps it in a new ValueHolder, and stores it through toBuilder() and build(). Everything else in the snapshot is already independent of where the popup type lives. Only these references tie the session to the nested type.

The need is that the popup is becoming one standalone type. Whoever dispatches SET_ERROR will probably hand over that type, so the reducer's cast has to name it. The field generic has to match, or the builder assignment will not compile. I could leave the nested type in place and add a conversion in the reducer. That keeps two parallel popup types alive and means copying fields back and forth for no benefit. Changing the element type in every place CastState2 mentions it, and in the reducer's cast, is smaller and leaves one source of truth. I'll import the new type and otherwise leave each signature and body as it is.

Behaviour should stay identical. equals still compares errorEvent null-to-null first and otherwise delegates to ValueHolder.equals. hashCode still falls back to the default when the holder is null and otherwise mixes in valueHolder.hashCode(). The Javadoc still says any reference field may be null and that the Builder only checks readyToCast and pauseEnabled. The main edge case is runtime rather than compile time. If some dispatcher still sends the nested CastError type, the reducer's cast will throw. So I still need to check every place that dispatches SET_ERROR, and every subscriber that unwraps errorEvent and assumes the old type. Whether the nested type in CastError can then be deleted also needs a look.

A test should dispatch SET_ERROR with an instance of the standalone popup and check that the resulting state's errorEvent wraps exactly that instance. It should also check that two states built with equal popups are equal and hash alike. A state with a null errorEvent should still compare and hash without throwing. Building without readyToCast or pauseEnabled should still be rejected by the Builder as before.